The shared test clock's pass(millis) returns as soon as it has moved time forward. The poll thread may not have done its round yet. Tests that want to see the result of a poll have to add polling waits, extra pass(0) calls, or idling steps, and it is unclear when one poll is finished. After pass(millis) returns, the thread's round should be complete and the thread asleep again, so tests can assert straight away.

Right now PollClock.pass waits, for at most 20 seconds, until the poll thread is counted as sleeping. It then adds millis to now and notifies, and returns. The woken thread runs its round on its own schedule, so the caller races it. That is why tests fall back on waitFor, or call pass(0) and then idle. Checking `sleeping` again after the bump does not help: the thread may not have woken yet, so the counter can still look nonzero. Instead I count naps. Every call to sleep increments naps and notifies, so pass can record naps before it moves the clock and then wait until the count is higher. That proves the thread finished its round and entered sleep again.

The wait-with-timeout loop is now needed twice, so I pull it into a private await that takes a BooleanSupplier. It keeps the same 20-second limit and the same "the poll thread does not sleep" error. Everything stays synchronized on PollClock.class, and wait releases the monitor, so sleep can still get in. One edge case: if a round ends without the thread sleeping again, for example because it exits, pass now times out instead of returning. The callers in MsgPullJobsTest can drop their waitFor, pass(0) and idle calls and assert right after pass. A test should check that the notification count is correct immediately after pass returns.